The application class still sets up the shared image loader through unreadable single-letter calls (classes such as e_2 and d_2, methods such as b(3), a(), c()), while the image loader helper and initializer are moving to the image loader library's documented API in the same effort. This setup should read in the library's own terms, with the same settings. Also, the application's display metrics are probably never filled in at startup, so anything relying on them gets empty values.

Today initImageLoader builds its configuration with new e_2.a_2(context), chains b(3), a(), a(5), a(new com.b.a.a.a.b.c()), e(memoryCacheSize), a(new com.b.a.a.b.a.h()), a(com.b.a.b.a.m.LIFO) and c(), then hands the result to d_2.a().a(config). None of that says what it configures, and it ties this file to class names the rest of the project is dropping: the initializer and helper are moving to com.nostra13.universalimageloader with ImageLoader.getInstance(). I want this file on the same named API so everything compiles against one library surface.

I map each call to its named builder method and keep values and order: thread priority 3, deny caching several sizes in memory, thread pool size 5, an MD5 file-name generator for the disk cache, memory cache size of maxMemory divided by 16, a weak-reference memory cache, LIFO task order, then build and init on the singleton. Order and values matter more than style here; the aim is the same loader behaviour under readable names. Both this class and the initializer call init on the same singleton, so which runs first decides the effective config; that probably deserves a look, but I leave it as it is.

In onCreate the code reads screenWidth through display.getWidth() but never fills displayMetrics, which is probably a field read elsewhere. I add display.getMetrics(displayMetrics) next to it. A test should check that after startup the loader reports itself initialised and displayMetrics holds a non-zero width and density.